The model class for a captured request/response pair is called RecordedExchange, yet the rest of the code base speaks of transactions: TransactionProvider, TransactionSide, getTransaction(). Rename it to TransactionRecord everywhere, including the JSON editor's popup menu, so names stay consistent and readers are not confused.

Today JSONEditorPopupMenu imports com.solsavo.model.RecordedExchange and takes it as its first constructor argument, which it then passes to TransactionViewerPopupMenu through super. Nothing in this class depends on the name itself, only on the type. So the fix here is to switch the import and the parameter type to TransactionRecord. I keep the parameter name "exchange", because changing it would touch more of the body for no gain. I also do not want to leave an alias or a deprecated subclass behind. A plain rename keeps a single type, and it also keeps things such as the WeakHashMap keys in TreeExpansionStore consistent.

This only compiles if every user of the type moves over at the same time. That includes the TransactionViewerPopupMenu superclass constructor, both TransactionProvider interfaces, ViewerBase and TextEditorBase, and probably other callers I still need to find. A later search for "RecordedExchange" should return nothing. No behaviour changes, so a clean build and the existing viewer tests are the check that matters.